When a page request on the golf team list fails, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next pull-up skips a page. A failed load should stop the indicator, and retrying should fetch the same page again.

Right now onPullUpToRefresh increments page and then calls updateSearch. Nothing undoes that increment when the request fails. The comment there even says so: page is never rolled back whether the request fails or returns nothing. The error path probably goes straight to BaseActivity's processError, which knows nothing about the list. So mLVCommonComment never gets onRefreshComplete, and page stays one ahead. I'll override processError for the list request, tag 601. It calls onRefreshComplete, decrements page, and then delegates to super so the normal error handling still runs.

I'm doing this in processError instead of moving the increment into the success handler. That keeps the existing pull-up flow untouched. The same override can then go into every list activity that follows this pattern, each with the request tag and list view it uses. I'll guard the decrement with page > 0 so a failed first load or pull-down can't push page negative. An empty reply still leaves page advanced; that is out of scope here, and I'll update the comment to say so. A test should fail a pull-up request and check that page returns to its earlier value and the refresh indicator stops. It should also fail a request at page 0 and check that page stays at 0.